The widget data repository no longer lines up with the code around it, so the widget module does not build. The device list service now takes its inclusion flags under different parameter names. The widget preferences can return nothing when a widget has no stored work info, and callers may have no location to pass when loading outdoor devices. The repository also pulls Optional from a desugaring package and not from the standard java.util one. I want the repository to compile against these collaborators again and to state honestly where values can be absent, with no change to what the widgets show.

The repository is a thin layer over deviceListService, outdoorDeviceService, widgetPreferences and widgetDataMapper. Several calls to deviceListService.getDeviceList use the named arguments includeFilters, includeOutdoorDevices and includeIndoorDevices. The tryGetFilterWidgetWorkInfo, getFilterList and loadIndoorDevices functions all do this. The service now expects filterDevices, outdoorDevices and indoorDevices, so every named call site breaks. I rename the arguments and keep the same boolean values. The filter paths pass filterDevices = false. The indoor list passes outdoorDevices = false, indoorDevices = true and filterDevices = false. What each request asks for stays exactly the same.

Several return types also claim non-null values they cannot guarantee. loadOutdoorWidgetWorkInfo, loadFilterWidgetWorkInfo and loadIndoorWidgetWorkInfo hand back whatever widgetPreferences returns. A widget that was never configured, or whose info was deleted, probably has nothing stored. I make these return types nullable to match, rather than inventing a default object. A default would hide the "not configured" state that callers need in order to react. The overridden interface declarations need the same nullable types, and every caller has to handle null. FilterWidgetWorker, which is being rewritten alongside this, is one of them. The rest I still need to look through.

loadOutdoorDeviceList gets a nullable LocationCoordinates. Some callers probably have no location fix, and OutdoorDeviceListRequest has to accept a null coordinate for this to compile. I need to check how that request serialises a missing location and what the backend does with it. If the server rejects it, the resulting error should surface through the Single, not crash.

Inside the filter data mapping, device is nullable at the point where FilterWidgetData.FilterDeviceData is built, but the constructor wants a non-null value. I assert it there with !!. That is only sound if device is non-null whenever workInfo is non-null, and I need to confirm that in the lines that assign both. A cleaner alternative is to take the DeviceMissing branch whenever either value is null. That would change behaviour, though, and this work is meant to keep behaviour fixed, so I keep the existing branch structure.

The Optional import moves from the j$ desugared package to java.util.Optional. The worker now imports java.util.Optional too, and the two sides have to agree on the type or the calls between them stop matching. On older API levels this relies on core library desugaring being enabled in the build, which I should confirm. The mapper is also being realigned to the renamed AppWidgetFilter and FilterWidgetWorkInfo fields, so the repository's uses of those types should compile once the mapper does.

For tests, I want to pin three things. The first is that getDeviceList receives the same flag values as before for the filter list, the filter work info and the indoor list. The second is that the load*WidgetWorkInfo functions pass null through when preferences hold nothing. The third is that loadOutdoorDeviceList builds a request with null coordinates without throwing. A case where workInfo is present for a filter widget, checking it yields FilterDeviceData, plus one where it is absent, checking it yields DeviceMissing, guards the branch that now carries the assertion.